The to-do page's tabs are registered in the activity's fragment manager rather than the to-do fragment's own child manager. Because of that, they do not come back when the page's view is rebuilt. The main pager only hides this by keeping every page's view alive. The tabs should belong to the to-do fragment and follow its lifecycle, and the UI tests must still be able to find those tab fragments.

FragmentTodoItem gives its MyPagerAdapter the activity's support fragment manager. The tab fragments therefore outlive the to-do fragment's view and are not reattached when that view is rebuilt. MainActivity avoids the problem by keeping every page offscreen, and its comment says so. I am switching the adapter to getChildFragmentManager(), so the tabs come and go with the fragment. The offscreen-limit comment in MainActivity then only needs to say that page switching reloads nothing.

In the test base, shownFragment walks only activity.getSupportFragmentManager().getFragments(). Once the tabs are child fragments, the top level no longer lists them, so the tests would fail with "is not shown". I am making the lookup recursive over each fragment's getChildFragmentManager(). It returns the first match, depth first, and throws the same AssertionError at the top only when nothing matches anywhere. Existing tests that look up top-level fragments should behave as before, because a top-level match is still found and returned unless an earlier top-level fragment holds a nested match of the same type. A test should check that a tab fragment nested inside the to-do fragment is found.